The article list count request builds its address with a hard-coded "http://" prefix plus the kindergarten domain. The app is moving to one shared way of forming server addresses so the scheme can change, for example to https, without editing every screen. This request should follow that shared form.

Right now getCount in ArticleMainActivity builds its URL by joining "http://" with CommonUtil.userInfo.kinder_domain and then appending /api/redTape/selectRedTapeListAjax along with the pageNo, pageSize, branch_id and user_id parameters. Since the scheme is fixed in the code, this call won't pick up any change to the server's protocol, while the other screens are being switched to CommonUtil.getUrl() or to GlobalGettersKt.get_kinder_http() plus the domain.

I'll swap the prefix and domain for CommonUtil.getUrl() and leave the path and query string as they are. Choosing getUrl over get_kinder_http() plus the domain keeps this Kotlin call consistent with ArticleDetailActivity. I'm inferring that getUrl returns the scheme and domain with no trailing slash, because the path already begins with "/". That assumption still needs to be checked, since a trailing slash would produce a double slash. A test should confirm the final URL is exactly the same as before when the configured scheme is http, and that it changes when the scheme is set differently.